Pressing one of our labelled image buttons greys it out, but if the touch is cancelled instead of released (for example the finger slides off or a parent view takes over the gesture), the button stays grey. The custom view also leaks style attribute arrays every time it inflates. The button should always return to its normal look, and inflation should release what it obtains.

The touch listener on imageBtn tints it with a grey colour filter on press and clears the filter only when the action equals ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch, so the tint sticks until the next full press and release. The minimal fix is to treat ACTION_CANCEL the same as ACTION_UP and clear and invalidate in both cases. I considered other ways, such as a pressed-state drawable, but that would change how the button is built, and this one condition is enough.

Separately, each of the label, image and sound setup helpers calls obtainStyledAttributes and never recycles the TypedArray. I recycle the array in each helper once I have read every value. In the sound helper this has to happen before the early return on a null soundStr, or that path would still skip it. The label and image helpers recycle at their end, after applying the values they read. A test should check that a cancelled touch leaves imageBtn with no colour filter.